When a line in a retrieve-events response carries an explicit AID name item, that value is lost unless the AID item happens to be the last name item on the line. Later items overwrite it with the line's own AID. An AID name item should hold regardless of its position, so the events data records the correct AID.

In parseLine, aid starts as "". Inside the loop over line's name items, every iteration first sets aid to line.getAID() and only then checks whether the current token's key is "AID", ignoring case. So an AID name item sets aid, but the next item resets it to line.getAID(). The existing comment says this outright: the AID name item only sticks if it comes last. When a line has no name items at all, aid stays "" and never takes the line's AID.

The fix is to set aid to line.getAID() once, before the loop, and let an AID token override it. Keeping the per-iteration reset with a "seen AID" flag would also work, but it is needless complexity. One thing to check is whether line.getAID() can return null. The field comment promises that a field the line lacks reaches OtdrEventsData as "" and never as null. If getAID can return null, that comment needs a guard or a correction. Tests should cover an AID item placed first among several name items, a line with no AID item, and a line with no name items at all.